When a network sits above Vungle in the rewarded waterfall and fails, the rewarded request should move on to Vungle and show its ad and reward. Today a unit that fails with a negative error delay can be requested again straight away, so the same failing network is probably retried within one pass and the request never gets to Vungle. A failed unit should stay out of the rest of that pass until the first automatic retry. This should be covered by a test.

In AdUnit.setErrorDelay, any delay that is not positive sets requestAfter to 0, so the unit is ready at once. The doc comment says this outright: a negative delay lets the unit be requested again at once. When Chartboost has an empty rewarded location and fails with a negative delay, it probably becomes eligible again in the same pass and is retried before Vungle, which sits below it. I want a negative delay to mean "wait until the first automatic retry". So I set requestAfter to now plus one tenth of ManagerUtils.autoloadInterval(adSettings), and I rewrite the comment to match. A positive delay is still used as given. A delay of exactly 0 falls outside the negative branch now, so it becomes now plus 0, which is effectively immediate, the same as before.

I could have special-cased the waterfall walker so it skips units that already failed in this pass. But requestAfter is already the gate for when a unit may be asked again, so fixing the value at its source keeps one rule. AdUnit needs the ManagerUtils import for this.

In VungleAdapterTest, createManager gets an optional `above` string that is put in front of the Vungle entry in testMediationData. I pull the existing load-show-reward flow out into loadAndShowRewarded. The existing test keeps its current behaviour through that helper. A new test places Chartboost with an empty reward_Chartboost above Vungle and expects the rewarded ad to load, show and reward from Vungle. That pins down that a failure higher up does not stall the request.